The networking layer refers to the HTTP library's request, response, header, stack and retry types through short, unclear names such as `n_2`, `h_2`, `g_2`, `b_2` and single-letter methods like `b`, `J`, `L`, `z`, `s`, `u` and `A`. Nobody can tell what the stack overrides, which request accessor supplies the URL or timeout, or what type a result carries. Tests are hard to follow for the same reason. The stack, the Gson request, the helper and the tests should use Volley's public type and method names, and behaviour should stay exactly as it is.

Today `OkHttpStack` extends `c1.b_2` and overrides `b(n_2<?>, Map)`, returning an `h_2` built from a status, a header list of `g_2`, a content length and a stream. From how the values are used, these are Volley's `BaseHttpStack`, `executeRequest`, `HttpResponse` and `Header`. On the request side, `J()` feeds all three timeouts, `L()` feeds the URL, `z()` supplies headers, `A()` selects the method, and `s()`/`u()` provide body bytes and content type. Those are `getTimeoutMs`, `getUrl`, `getHeaders`, `getMethod`, `getBody` and `getBodyContentType`. The code works, but every reader has to re-derive this mapping, and the comments inside the class repeat the unclear names.

My plan is to rename in place and not change any logic. A wrapper or adapter layer that maps the short names to readable ones would only add indirection. The stack already has the shape of a `BaseHttpStack`, so it should name its supertype and override directly. The client setup stays the same: one new OkHttp client per call, the TLS socket factory path below API 22, and the check for a single `X509TrustManager`. The header order also stays, with request headers first and then `additionalHeaders`. `parseHeaders` still keeps order and duplicates and skips null names.

Checked exceptions are the one real consequence. In Volley, `getHeaders` and `getBody` declare `AuthFailureError`, so `executeRequest`, `setConnectionParametersForRequest` and `buildBody` all need `throws AuthFailureError`. `GsonRequest.getHeaders` gets the same clause because it can fall back to `super.getHeaders()`. The anonymous override in `RequestHelper.enqueueGet` only builds a map, so it can leave the clause off. The comment about an `IllegalStateException` escaping should now name `executeRequest`, and the timeout and header comments should name the real accessors.

Several other places have to change with the stack. `GsonRequest` becomes a `Request<T>` with `deliverResponse`, `getHeaders` and `parseNetworkResponse`. It uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and it wraps both charset and JSON failures in `ParseError` through `Response.error`. `RequestHelper`'s shared retry policy becomes a `RetryPolicy` with `getCurrentTimeout` returning 8000, `getCurrentRetryCount` returning 1, and a `retry` that does nothing. Its listeners, `setRetryPolicy` and `setTag` get readable names too. Some names stay unclear, such as the Gson exception `r_2`, the `rb.d_2` helper and the string resource `y2.c_2.a`. I leave those alone because they are outside the HTTP library, and any rename there needs its own look.

For edge cases, the method switch has to behave exactly as before. Code -1 posts only when the body is non-null. Codes 1, 2, 3 and 7 always send a body, with null turned into an empty array. Code 8 still reaches the `IllegalStateException`. A null `Content-Length` or missing body still gives a content length of 0.

The tests in `NetworkTest` should check the same things under the new names. One test calls `executeRequest` for codes -1 through 7 and asserts a 200 from `getStatusCode()`, the expected verb, and the form body `q=a+b&` only for codes -1, 1, 2, 3 and 7. Another checks that code 8 throws `IllegalStateException`. A third checks that below API 22 the stack throws `UnknownServiceException`. Bad JSON and an unknown charset should both come back as `ParseError`. The test requests override `getParams` to supply the form. Because these assertions keep their values, they confirm that the rename leaves behaviour unchanged.